When the app returns to the foreground, the hot-start splash ad shows only if the settings switch is on. The "drama_splash_ad" AB experiment should also be able to turn it on. Separately, a loaded ad that can no longer be shown because the activity is finishing or destroyed should be released instead of leaked.

Right now `onForeground` checks only `SettingsManager.settings.switchConfigs.splashAdHotStartEnable` when `foregroundPending` is set, and the comment there says outright that the AB flag is not consulted. So users in the experiment get no hot-start splash unless the server switch is also on. I want either source to enable it, which means OR-ing the switch with an AB value read from `AppLog.getAbConfig("drama_splash_ad", "false")`. That call returns an untyped value and may throw or return something that isn't a String. I'll wrap the read and the cast together and treat any failure as false, so a bad config can't crash the foreground path. I'll compare to "true" with the literal on the left. The `activity != null` guard stays first.

In the show path, when the activity is destroyed or finishing, we call `callback?.onFail(100)` and return, but the already-loaded `ad` is never released. Calling `ad.destroy()` before the failure callback fixes that. Tests should cover each combination of switch and AB value, an AB read that throws, and confirm `destroy` is called when the activity is finishing.